MapObject's drawing code crashes or corrupts rendering when a map object has no sprite or no loaded texture yet. drawSprite resets the selection hint for a null sprite but then dereferences it anyway. Person sprites pop the GL matrix stack for every slot even though they never pushed. Building and area-building speech bubbles read the sprite's texture height without checking that the sprite or texture exists. Drawing should skip objects that have nothing to draw, keep the matrix stack balanced, and still place bubbles sensibly. Objects often appear before their assets load, so this matters.

In drawSprite, a null sprite only triggers setSelectionHint(false), and the next check reads sprite.ready, so it throws. The fix is to return false right after clearing the hint. That fits the method, since it already returns false when the sprite isn't ready. I considered folding the null case into the ready check, but the hint must still be cleared, so I keep it as its own block.

In the slot loop, person sprites only call setCenter, while other objects push and scale before drawing. glPopMatrix still runs unconditionally, so person sprites pop frames they never pushed, which unbalances the stack. I'll pop only when the object isn't a PersonSprite and s is non-null. That mirrors the comment saying person sprites skip the push and scale. The s != null part probably matches a condition around the push itself. I need to confirm the push sits under the same guard so each push gets exactly one pop.

For the bubble, the AreaBuildingSprite and BuildingSprite branches compute s.texture.height + s.offsetY, which fails when s or s.texture is null. In both cases the result is capped at 50. So when the texture data is missing, I fall back to 50, the existing offsetYBubble or limit value. The bubble then sits at the cap rather than somewhere arbitrary. The other branch that uses ctr stays as it is.

A test should cover three things. First, drawSprite with a null sprite returns false and clears the selection hint. Second, drawing a PersonSprite with slots leaves the matrix stack depth unchanged, and so does a building. Third, a building or area building with a null sprite, or a sprite with a null texture, gets its bubble at posY + 50 without throwing.